The post-tags scroll listener in global search is written against names that the androidx RecyclerView API does not have: a superclass `RecyclerView.r_2`, overrides `c` and `a`, and layout-manager calls `z()` and `O0()`. It should use the standard scroll-listener API so it builds against the real library. That matters because the tags list needs this listener to load the next page as the user scrolls.

Right now the listener subclasses `RecyclerView.r_2`, and its scroll callback is `c(recyclerView, dx, dy)`. That callback stores the child count in `visibleItemCount`, `z()` in `totalItemCount` and `O0()` in `firstVisibleItem`. It then compares against `previousTotalItemCount` and `hasMore` to decide whether to request another page. The state callback `a(newState, recyclerView)` does nothing. These names are unclear and don't match androidx. Going by the in-code example, `z()` is the item count and `O0()` the first visible position.

I'll map them onto the real API: extend `RecyclerView.OnScrollListener`, and override `onScrolled` and `onScrollStateChanged`. `onScrollStateChanged` takes `(recyclerView, newState)`, the reverse of the current order. I'll read `getItemCount()` and `findFirstVisibleItemPosition()` from `gridLayoutManager`. I could add a local shim named `r_2` instead, but that would keep unclear names alive, so I'll rename at the source. `@Override` will catch any signature mismatch.

The paging logic itself stays as it is. The sibling listeners (users, designs, grid, category banners) need the same treatment. A test should check the comment's example: 40 items, 10 children, first visible 28, column count 2. That gives 30 ≤ 30, so it should request the next page. Once the count grows past the baseline, `hasMore` should clear.